When a product search returns an empty result, the search list screen ignores it and leaves the list as it was. If the list was hidden or never set up, nothing refreshes. An empty result should still make the list visible and set it up like any other result.

Today getAddAdapter only shows the list when dataModel.getData() is non-null and has at least one item. In that case it makes fListView visible and either builds the MallProductSearchAdapter (first time) or notifies it. A null list on page 1 hides the view. An empty list falls through with no effect, so the adapter is never built on an empty first response. The view also stays hidden if an earlier null page-1 response hid it. I will drop the size check and keep only the null check, so an empty list follows the same path as a non-empty one. In the else branch the list can then only be null, which makes its dataList == null test redundant but harmless. The doc comment needs updating to match.

RebateProductSearchList has the same guard and needs the same change so the two screens behave alike. Other search lists probably need a look too. A test should check three cases. An empty page-1 response shows the list and creates the adapter once. A null page-1 response still hides the list. A later response notifies the existing adapter rather than rebuilding it.